The mouse handlers in EventManager and EventBase call their third integer parameter "modifiers", but callers probably pass the mouse button there. The misleading name invites handlers to treat it as a modifier mask. Rename it so the API states what the value really is.

EventManager.mousePressed and mouseReleased return false when mEvents is empty. Otherwise they pass mx, my and an int called "modifiers" to the last event in the list, and return true only if that event handles it. EventBase's default versions of both methods take the same "modifiers" parameter and return false. Going by the rename, the int that arrives here is probably the button index rather than a modifier mask. The code carries it through unchanged, so the only thing wrong is the name, and that name could lead a subclass to test it against modifier flags.

I'll rename the parameter to "button" in both classes and keep the types, the empty-list check and the topmost-event dispatch exactly as they are. Behaviour does not change and no signature breaks, so callers need no edits. Subclasses that override these methods still need a look to confirm none read the value as a modifier mask. A test should check that the button value a caller passes reaches the topmost event unchanged, and that an empty manager returns false.